When the weather card's view is torn down and built again while the card itself survives (a detach followed by an attach), the weather manager is probably left with more than one listener for the same card. Stale listeners can leak and update a view that no longer exists. After the view is remade, exactly one listener should remain.

The card I care about is the StyleWeatherTime fragment that the weather card test reaches through the activity's supportFragmentManager. WeatherManager.instance keeps its registrations in weatherListeners. My guess is that the card adds its listener when its view is made and never takes it off when the view is destroyed. If so, detaching and then attaching the fragment runs view creation twice and leaves two entries, the first one holding a dead view. I still need to read the fragment's lifecycle code to confirm this. The fix I lean toward is to tie the listener to the view's lifetime: register when the view is created and unregister when it is destroyed. That matches a detach and reattach better than moving registration to onCreate, because the listener touches views that only live between view creation and destruction.

The test locates Shenzhen through WeatherHost. It then detaches and reattaches the card with commitNow, so both steps happen synchronously. Finally it asserts that weatherListeners holds exactly one entry. The same count check would also catch a fix that unregisters but then fails to register again after reattach, since the count would drop to zero. It also matters that a second teardown and re-creation does not try to remove a listener that is already gone.